Timestamps with six fractional-second digits display the wrong time. For example, "2023-05-01T10:15:30.999999" shows about 10:32 instead of 10:15. The formatted "dd.MM.yy, HH:mm" string must show the real minute, no matter what the digits after the seconds are.

The String extension in DateFormatKt parses the input with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and reformats it as "dd.MM.yy, HH:mm". SimpleDateFormat has no microseconds. Every S means milliseconds, so a six-digit fraction like 999999 is read as 999999 ms and added to the time. The shown minute can move by about 16 minutes. Lenient parsing makes this worse, because it rolls the extra time into the minutes and hours instead of failing. The output only has minute precision, so the fraction is not needed. I end the pattern at "ss." and let parse(String) ignore the rest. That method parses from the start and does not require the whole string to be used, so any number of fractional digits, or a suffix after them, is skipped.

One trade-off is that the pattern still needs a literal dot after the seconds. An input without a fraction will fail to parse and end up in the existing catch path, which I still need to check. A test should pin a fixed Locale and TimeZone. It should check that "2023-05-01T10:15:30.999999" becomes "01.05.23, 10:15", and that a three-digit fraction gives the same result.